The test helpers that stand in for a user treat a view as visible whenever `isShown()` is true. That also counts views scrolled or laid out outside the window, or with zero size. As a result, `withText` can return a view no one could see, `visibleTexts` lists text the user never sees, and `tapTopbar` taps a topbar side even when it is off-screen. Tests should only find, read and touch what is actually on screen, so they catch layouts that hide things.

Today `withText` picks the first view of the requested type whose text matches and which `isShown()`. The text collector walks the decor view, skips subtrees that are not shown, and adds every non-empty `TextView` text it meets. `tapTopbar` fetches a side layout from the first `Topbar` and dispatches a down and up event at it without any check. `isShown()` only checks the visibility flags up the parent chain. It says nothing about whether the view lies inside the window or has any area. So a view clipped off the edge, or collapsed to zero width, still counts as shown, and the tests pass even when a user would see nothing.

I want one shared predicate that all three helpers use. It keeps the `isShown()` check and adds `getGlobalVisibleRect` into a fresh `Rect`. That call returns false when the view is fully clipped away, and I still also reject an empty rect to cover zero-size views. In the collector I keep the early `isShown()` return for whole subtrees. I only add the new check to the text condition. A parent that is clipped might still hold children that are partly on screen, so I should not cut the walk short at the parent. In `tapTopbar` a side that is not on screen becomes an `AssertionError` that names the side, instead of a silent synthetic tap.

Tests should pin down a few cases. A `TextView` that is shown but positioned outside the window must be absent from `visibleTexts` and not found by `withText`. A zero-size one must be excluded the same way. Tapping a hidden topbar side must throw. Existing callers of `withText` that relied on off-screen matches probably need a look.